The player-singleton class is being renamed project-wide, and `SquadLauncher` still reaches the local player's buffs and leader through the old class. That leaves it inconsistent with the rest of the code, and it will stop compiling once the old class name is gone. It should use the renamed class and behave exactly as before.

In `run()`, `SquadLauncher` reads the local player's `buffs` array. It scans it from `numbers[0]` and collects entries whose `template.type` equals `numbers[1]`. Later, if the player has a `leader`, it sends that leader's name via `sendStringAndZero`. All of this goes through `Player.getInstance()`. Elsewhere the same singleton is now reached as `Unit.getInstance()`, in `Sprite2`, `Creature`, `Actor2`, `OptionsForm` and `SettingsForm6`. So this class is one of the leftover call sites.

The fix is to swap each `Player.getInstance()` call for `Unit.getInstance()` and leave everything else alone. That covers the `buffs` lookup, the null check on `leader`, and the leader-name read. I'm not adding a local alias or a forwarding `Player` class, because the other files simply switch to `Unit` directly. The loop bounds, the `tier` assignment and the two-second sleep stay as they are. I still need to confirm that `Unit` exposes `buffs` and `leader` with the same types. A test should check that the filtered candidates and the leader message stay the same.